The cancel-card screen calls unclear helpers (Q3, n2, E1) to set its title, load its message and get a context. It should use the standard Fragment calls instead, so the screen stays readable and keeps showing the "cancelCard" title and the icon-decorated cancellation message.

Right now onCreate sets the activity title to R.string.cancelCard through Q3(). onViewCreated builds a SpannableString from n2(R.string.cardCancelMsg) and passes E1(), the span and the line height of content to UiUtils.applyIconLarge. Going by how they are used, Q3 probably returns the host activity, n2 a resource string and E1 the context. The names say nothing, though, and may not match the Fragment base class this project builds against. The same calls are being replaced in PrivacyFragment, RegisterFragment and AboutFragment, so this screen should follow the same pattern.

I use requireActivity() rather than getActivity() because it fails loudly instead of handing back null. In onCreate the fragment is attached, so it should not throw. getString and getContext are also safe in onViewCreated, since the view only exists while the fragment is attached. Nothing else about the behaviour should change. A test should check that the activity title becomes R.string.cancelCard, and that content holds the cardCancelMsg text with the large-icon spans applied.